The play list screen has small readability problems. The comment before the title/playUrl defaults says both values are defaulted so that initPlayer and the collect handler get non-null strings, but the collect handler reads the title from tvTitle, not from title. The player type is set with a bare number, while the banner play screen uses the named IJK constant. There is also a redundant cast and a collect-bean variable name that reads like a different bean type. Tidy these up so the code says what it does, with no change in behaviour.

In initView, title and playUrl both get "" when null, and the comment says both defaults exist for initPlayer and the collect click handler. That is only true of playUrl. The handler builds its BaseTextCollectBean from imageUrl, the text of tvTitle and playUrl, and initPlayer passes only playUrl to setUp. So I will rewrite the comment to tie the fallback to playUrl alone and keep the note that tvTitle keeps its layout text. The title default itself stays as it is.

In initPlayer, setPlayerType(111) is a magic number. PlayListBannerActivity sets the same player with NiceVideoPlayer.TYPE_IJK, so I will use that constant here too. Before I swap it, I need to confirm that TYPE_IJK really equals 111. If it does not, the replacement would quietly change which decoder this screen uses. The cast on findViewById(R.id.nice_video_player) is not needed with the generic findViewById, so I will drop it, as I am doing in the banner activity. In the collect handler, I will rename the local baseTextBean to collectBean, since its type is BaseTextCollectBean. The rename stays inside the anonymous listener, so nothing else needs to change.

None of this should change behaviour. A check should confirm that playback still starts with the same player type, including when the playUrl extra is missing and the value is "". A collect tap should still insert a row with the image path, the shown title, playUrl as typeOne and a timestamp, and then show the success toast.